Several helpers in the servlet and across the codebase store a result in a local variable only to return it on the next line. Two methods also keep their result in an `Object` and cast it back to `String` on return. This adds noise, hides the real type, and trips static-analysis warnings. The aim is cleaner, more readable code whose behaviour is unchanged.

In `Server`, `base64EncodeUtf8` and `base64DecodeUtf8` each build a string, assign it to `str`, and return `str` straight away. `getSealList` and `loadHtmlSignatures` declare `sealxml` as `Object` even though every assignment I can see gives it a string, such as the `"error=" + e.getMessage()` branch. They then return `(String) sealxml`. I will return the expressions directly and change the declared type of `sealxml` to `String`, which makes the cast unnecessary. Before narrowing the type, I still need to check the try bodies of both methods to make sure no other assignment puts a non-String value into `sealxml`. If one did, it would fail to compile rather than fail at runtime, so the compiler backs this up. The same "assign then return" cleanup applies to `TextCodec`, `UserManager`, `MobOfficeCtrlPHP`, `Util` and `PDFCtrl`.

I am choosing not to rework the surrounding logic, such as the charset literal `"UTF-8"` or the exception handling. Those stay the same so the change remains a pure refactor. Return values, thrown exceptions and the null return path must all behave exactly as before. A null `sealxml` returned as `String` is still null. Existing tests should pass unchanged. A useful check is that base64 round-tripping of non-ASCII text still works, and that the error-string paths still return the `error=` prefix.